Importing a "document" category from JSON applies entries one by one. A bad entry, such as a non-numeric port, can be refused while a later valid entry, such as the hostname, is still written to lib/neo-document.xml. The config ends up half-changed. One invalid entry should fail the whole category and leave its file untouched.

The test already pins that an import of invalid JSON exits with code 1 and leaves lib/neo-runtime.xml byte-for-byte unchanged. The gap is a well-formed file where one entry in a category is bad. I suspect the import validates and applies settings per entry. The bad "port": "abc" gets rejected, then "hostname": "docs.example.org" goes through and the document file is saved. Putting the bad entry first matters, because it shows the failure is not short-circuited by order.

The fix should check every entry in a category before anything is written, and refuse the category as a whole if any entry fails. Reverting after a partial write would be weaker. I will probably need to look at how other categories share this path. The test pins exit code 1 and an unchanged neo-document.xml after importing the mixed file.